The response wrapper hardcodes the user-facing texts "pending review" (appended to format info when the request is an audit) and "Desensitization failed" (used twice when sensitive-data masking throws). These literals are scattered and cannot be changed or localized in one place. They should come from the shared return-code definitions so the wording stays consistent across the project.

Right now WebResponse builds messages from inline strings. When RequestContextHolder reports an audit context and the return code has format infos, it appends "pending review". In the page and data paths, if SensitiveInfoUtils.processObject throws, it logs the error and returns SYSTEM_ERROR formatted with "Desensitization failed". That literal appears twice, so the two paths can drift apart, and the text sits outside CommonReturnCode, where every other message is defined. I'll reference constants on CommonReturnCode instead: TITLE_AUDIT and TITLE_DESENSITIZATION_FAILED. I'm not adding a separate constants class, because CommonReturnCode is already imported here and already owns SYSTEM_ERROR.

The constants need to exist on CommonReturnCode with compatible types. formatInfos is a List<Object>, so any type can be added to it. formatMessage needs to accept whatever type TITLE_DESENSITIZATION_FAILED has, and I still need to check that. If the constants keep the current text, the output doesn't change. A test should force processObject to throw and check the SYSTEM_ERROR message, and it should check that an audit request's format infos end with the audit title.